The ExpressInterstitialAdapter constructor names its listener and container-holder parameters listener2 and adContainerHolder2. These names just echo the type names and read poorly. Give them clearer names, probably matching the other adapters, with no change in behavior.

Right now the ExpressInterstitialAdapter constructor takes an AdListener2 named listener2 and an AdContainerHolder2 named adContainerHolder2. It passes both straight to the BaseAdapter super constructor, along with context, adRequest, positionConfigItem and posId. The "2" suffix in the names only repeats the type names and does not describe the role of each argument. I want to rename them to adListener and adContainerHolder, which read as what they are. The other adapters probably already use these names, but I still need to confirm that.

This is a pure rename inside the constructor, so the only place to update is the super call. I keep the argument order and the types exactly the same. That means no caller and no BaseAdapter signature has to change, because Java call sites do not depend on parameter names. The interstitialAd field and the overridden methods stay as they are. No new test is needed. The existing build and any adapter construction tests should simply keep passing, which shows that the same objects still reach BaseAdapter.